The push job test that expects the "今日资讯" notification (id 3010) depends on whatever push_time and weather_notify values are already stored in ConfigHelper. Left-over settings from other tests can stop the first check from firing. The test should set the state it needs itself so it passes no matter what ran before it.

Right now the test saves a Beijing city and calls PushChecker.checkAndRequest. It then polls until notification 3010 shows up and checks that its title is "今日资讯". It only touches ConfigHelper after that first check, when it sets push_time to sixteen minutes ago to test the throttled second check. So the first check reads whatever push_time and weather_notify are in shared settings. If an earlier test left a recent push_time or turned weather notifications off, the checker probably sends nothing, and the loop runs out after 150 tries. That makes the test order-dependent.

I'll get the ConfigHelper instance before the first check and explicitly set push_time to 0L and weather_notify to true, which are their defaults, then commit. I'll reuse that same settings variable later instead of declaring it again. Putting explicit values is better than clearing settings, because a clear could wipe other state the checker relies on. The test should pin down that a fresh state always gives notification 3010.